MosaicTool still converts its brush stroke width and mosaic block size from dp to pixels through DensityUtil. The rest of the image-editing code is moving onto a shared set of pissarro utilities. This tool should use that shared dp-to-px conversion too, so it stops depending on the old helper and the brush and mosaic grid keep the same on-screen size.

In its setup, MosaicTool converts two values with DensityUtil.dip2px. One is DEFAULT_TOUCH_STROKE_WIDTH, which becomes the paint's stroke width. The other is DEFAULT_MOSAIC_GRID_WIDTH, which becomes gridWidth, the block size buildMosaic uses. Neighbouring code is being repointed at consolidated helpers, such as the LoadingDialog import that now comes from pissarro.view. I want this tool to follow the same pattern, so I'll use ImagePickerUtils.dpToPx and drop the DensityUtil import. Once no caller remains, DensityUtil can probably go.

The main risk is rounding and the return type. gridWidth is an int block size, and setStrokeWidth takes a float. I still need to check that dpToPx returns a type that fits both, and that it rounds the way dip2px did. If it truncates where dip2px rounded, the mosaic grid could shift by a pixel at some densities. A test should check that both values match the old conversion at common densities.